When a player looks at a wardrobe, the overlay does not show what is inside it on the client. It should list the stored items in the order they were put in, under an "In the wardrobe" heading, with a hint that using the wardrobe opens it.

The overlay test class already checks rendered HUD details such as fill colours, and lookAt(AT) returns the overlay lines for a position. For a wardrobe, nothing shows what it holds, probably because the contents stay on the server and never reach the client's block entity. So I need the wardrobe's inventory synced to the client, and a provider that renders a heading, one line per stored item, and a usage hint. Repeated items stay as separate entries in insertion order, so stick, emerald, stick shows up as three lines rather than merging. I still need to check how the sync packet and the overlay provider are wired for other blocks.

The test places ObjectRegistry.WARDROBE at AT and uses three stacks of two items on it. It then calls sync(AT) and compares the stripped, non-empty lines exactly. This pins the heading, the translation keys, the order including the duplicate, and the hint text. Stripping and dropping blank lines keeps the test from depending on indentation or spacing.